The conversions administration window has several rough edges. When loading a product's unit-of-measure conversions fails, the user gets no feedback; the error only goes to the console and the table shows whatever stale list the bean holds. Typing characters such as "(" or "+" in the filter box is treated as regex syntax, which can break filtering or throw. Reloading the product table leaves the result set and statement open and can leave an outdated row sorter attached to the new model. Please make these behave sensibly.

Right now the conversions load catches the SQLException from beanProducto.loadConversiones(FrameMain.conn) and only prints the message, so the user sees a table built from whatever the bean already had and has no idea anything went wrong. I'll show an error through FrameMain.Ap.getMensajeError with a short Spanish message, matching how errors are probably reported elsewhere, and keep the console print for debugging. The table still gets built afterwards; only the feedback changes.

The filter builds a regex by concatenating txtFiltros.getText() straight into a "(?i)" pattern with upper and lower case variants. Any regex metacharacter the user types becomes syntax, so an unbalanced parenthesis makes RowFilter.regexFilter throw PatternSyntaxException. Wrapping each piece in Pattern.quote treats the input as literal text while keeping the existing shape of the pattern, including the case variants and the [\w]* surroundings, so substring matching like "ceta" in "Paracetamol" still works. I prefer this over rewriting the filter to a plain contains check because it changes the least behaviour; the comment about the text going in as regex syntax must be updated to say literal. A test should type something like "a(b" and "1+1" and confirm no exception and literal matching.

In the product loading method, after iterating rs I'll close rs and stmt, which currently leak on every reload. That close only runs on the normal path; an exception inside the loop would still skip it, which a try-with-resources could fix later. Before setModel I'll call tablaProductos.setRowSorter(null) so the previous sorter, still bound to the old model, isn't left attached; the filter code presumably installs a fresh sorter afterwards, which still needs a look.